The coupon list view model no longer builds against the current coupon config model and tips state API. It should compile again and keep its behaviour: the free-shipping limit and the early return when refreshing an empty list. Other screens in the module are in the same state.

Right now the free-shipping check picks either `couponConfig.free_shipping_money` or the literal 69.0 inside one `if` expression and stores the result in `shippingLimitPrice`. The config field is probably no longer a Double, so the two branches have different types and the build fails. Converting the field with `toDouble()` in that branch fixes it and leaves the 69.0 fallback and the `> 0` test as they are. I choose this over changing the literal's type because `shippingLimitPrice`, which takes the result, is a Double. In `refreshCouponList`, `tipsState.isEmpty` is now a function rather than a property, so it needs to be called. The condition stays the same: skip the refresh unless it is forced or the state is not empty.

The same kind of fallout needs fixing elsewhere. The gift card request now uses `per_page`, and gift card `rest` needs `toDouble()` before summing. `DiscountTipsFragment` calls `slideIn` and `closeWithAnimation` through the base fragment with `getTitleKey()`, and the base gets a `prepareSlideIn` helper. A test should check that a zero `free_shipping_money` falls back to 69.0, and that an unforced refresh on an empty state returns early.